The column grid's column count drifts when its RecyclerView is detached and attached again at the same width. Each attach builds on whatever count the previous attach produced, so the same screen can end up with a different number of columns than it had the first time. The column count for a given width should always be the same, however many times the view is reattached.

Today onAttachedToWindow calls computeSpanCount(spanCount), passing the field that holds the last span count, and the comment says outright that the result becomes the default for the next attach. The global layout listener does the same with spanCount. Because computeSpanCount takes a default and derives the column count from it, feeding its own earlier output back in makes the result depend on history, not only on width and configuration. That is the drift. The fix I want is to remember the span count given to the constructor in a final defaultSpanCount field and pass that from both places. I keep the protected spanCount field as it is, since other code probably reads it, and computeSpanCount's signature stays unchanged. I considered resetting spanCount on detach, but that would still leave the layout listener path depending on state.

The test should build the manager with 2 columns and lay the view out at 470 wide in landscape. It should then attach, detach and attach again, and check that the count is still 3, which matches the existing expectation for that width.